Our network code refers to the retrofit2 library through unclear names such as `E`, `E.a_2`, `raw.d_2` and `chain.a`, which probably do not match the library's public API. The code is hard to read and likely will not build against it. It should use the library's real interceptor, chain, response and call-factory names, with behaviour unchanged.

Today `UserAgentInterceptor` implements `com.sankuai.meituan.retrofit2.E`. Its `intercept` takes an `E.a_2` chain and returns a `raw.d_2`. It copies the request, sets the "User-Agent" header to `LoaderUtils.formatUserAgent` applied to the hook's user agent, and hands the new request on through `chain.a`. Those names don't say what they are, and probably don't line up with the library's published `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed`. So I'm switching to those real names. Java has no type aliases, and a wrapper or adapter layer would only add indirection. The header logic stays exactly as it is.

The same renaming has to carry through to the other network files. `InterceptorFactory` keeps the user-agent interceptor first in its list, and its `mock.a_2` becomes `MockInterceptor`. In `ExternInitializer`, `raw.c_2.a_2` becomes `RawCall.Factory`. `RequestPrefetchManager` switches to `Call<ResponseBody>`, and its `x.b_2` becomes `FormBody.Builder` with `add` and `build`. Against the real API, `body.string()` probably declares `IOException`. The prefetch path should catch it, report it through `callback.onError`, and return.

Tests should check three things:
- The proceeded request carries the formatted User-Agent, and the chain's response comes back unchanged.
- The user-agent interceptor is first in the list returned by `getInterceptors`.
- A read failure in the prefetch path reaches the error callback.